Several composables in the payment sheet banner and its loading placeholder store layout and composition values in local variables whose declared types are not the ones the Compose APIs actually hand back. The current composition-local map and the Box, Column and Row measure policies are held under bespoke or mismatched type names. That breaks or confuses compilation and hides what the values are. The same mismatch appears across other Compose screens. The locals should carry the standard Compose runtime and UI types, with the banner's rendering, tags and layout unchanged.

Inside `PaymentSheetComponents`, each emitted layout node follows the same sequence. It builds a modifier and fetches a measure policy from `BoxLayouts.measurePolicy`, `ColumnLayouts.measurePolicy` or `RowLayouts.measurePolicy`. It hashes `getCompositeKeyHashCode()`, reads `getCurrentCompositionLocalMap()`, materializes the modifier, and then starts a reusable node. The policy locals are declared as `LayoutPolicy`, `ColumnPolicy` or `RowPolicy`, and the composition-local map is declared as `LocalsMap`. `getCurrentCompositionLocalMap()` on the Compose composer returns `androidx.compose.runtime.CompositionLocalMap`, so a `LocalsMap` local does not fit that value. The three policy helpers probably all produce a plain `androidx.compose.ui.layout.MeasurePolicy`. Box, Column and Row have no separate policy classes in Compose.

This happens in several places: the clickable banner card and its tagged inner box near the top of the file, and later the shimmer placeholder. The placeholder has an outer column, a padded box around `Placeholders.shimmerBlock`, a row, and a text column inside it. Every one of those sites repeats the same pair of wrong declarations.

The fix I prefer is to declare each policy local as `androidx.compose.ui.layout.MeasurePolicy` and each map local as `CompositionLocalMap`, importing the latter. I could instead cast at each call or change what the helpers return. Casting only adds noise and hides the real type. Changing the helpers reaches into shared layout code that other screens rely on. Matching the declarations to what the APIs already return is the smallest correct change.

I'll spell `MeasurePolicy` out in full rather than import it. I still need to check whether a short import would clash with any name already in use in this file. `CompositionLocalMap` gets a normal import next to the existing `ComposablesKt` and `ComposedModifierKt` imports. Collapsing three policy names into one interface should not affect the downstream node setters, which presumably already take `MeasurePolicy`. I need to confirm that where each policy and map is handed to the node-update calls after `startReusableNode`.

Other Compose files have the same problem and need the same treatment. `ComposeLambdaHost`, `ComposeLambdaWrapper11` and `ProfileEditScreenKt` hold `getApplier()` in a `NodeApplier` local, which should become `androidx.compose.runtime.Applier`. They declare the map as `LocalValueMap` or `LocalsMap`, which should become `CompositionLocalMap`, and their policy locals should become `MeasurePolicy`. I'll search the rest of the project for leftover uses of `LayoutPolicy`, `ColumnPolicy`, `RowPolicy`, `LocalsMap`, `LocalValueMap` and `NodeApplier` so nothing is missed. Only the declared types change. The expressions on the right-hand side, the key hashing, the modifier materialization and the alignment and arrangement arguments all stay as they are.

Tests come first from the build: the module must compile cleanly with these types. Beyond that, a Compose UI test should render the banner and check that the outer card still carries `BannerTags.BANNER`, that the inner box carries the tag for the current state, and that clicking still works when `isShown` is true. A second test should render the loading placeholder and assert that the shimmer block and the row and column structure lay out as before. That would show the retyped policies still place children with the same alignments and spacing.